The pending appointments list always asks the server for the records of people id 1638, whatever account is logged in. Every user sees someone else's appointments, or none. It should load the appointments of the user who is signed in.

In AppointmentStayFragment, initRequest builds the preregistrationList parameters from NetWorkUtils.getMap() and puts "peopleId" as String.valueOf(1638), a fixed value, next to pageNum and pageSize. The paging is fine, but the identity is not, so the list never reflects the current account. The app already keeps the logged-in customer's id in shared preferences, and AppGetSp.getUserCustId() returns it as a string. Reading it there, as other screens probably do, is simpler than passing an id into the fragment through arguments. It also makes sure later pages, which go through the same initRequest, use the same id.

Edge case: getUserCustId() may be empty or null if no one is logged in. Whether this fragment can be reached without a login still needs a look. A test should log in as a known account and check that the list shows that account's appointments and not those of 1638.